Code that needs the login service, preferences or other shared domain objects reaches them through an AppContainer that is imported from several different packages (core, di, app, container), each with its own accessor style. Service lookup should go through one shared domain-level entry point, so callers are consistent and the container's location no longer matters.

Right now ResponsiveBrandPanelAdView builds its ResponsiveBrandPanelUiState by asking core.AppContainer.getInstance().loginService().isLoggedIn(). That happens only when the ad is not cached or the view is not visible. Other callers import AppContainer from core, di, app or container and use getInstance(), get() or instance(). That spread is the problem. Every file is tied to whichever container variant it happens to import, and the lookups cannot be moved or swapped in one place. DomainRegistry in jp.co.weltalin.android.yjtop.domain sits next to LoginService, so I am standardizing on DomainRegistry.getInstance() everywhere. I am not adding another adapter layer on top of the existing containers.

In this file the change is just the import and the single call site. The isLogin logic and its cache and visibility condition stay as they are. I still need to confirm that DomainRegistry exposes loginService() in the form this Kotlin code calls, because other callers use getLoginService() or a property. I also need to check that it is initialized before this view can load an ad. A test should check that isLogin matches the registry's login state.